On phones that ship without the stock Android browser, tapping the deposit entry in the funds screen, or the web link on the About screen, crashes the app instead of opening the page. Both links should still open, in whatever browser the phone has. The deposit path is where users put money in, so it needs a test that fakes a phone with only a third-party browser.

Both BullChuruMoneyActivity's deposit cell and BullAboutActivity build a VIEW intent for a URL and pin it to com.android.browser's BrowserActivity with setClassName. When that package is absent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep trying the stock browser first, because that is the current behaviour. If the start fails, I clear the component and start the same implicit intent again, so the system picks a handler. I could resolve the intent through the PackageManager before starting it, but package visibility rules on newer Android make that check unreliable. Catching the exception covers exactly the failing case. The comments in both activities have to say that the stock browser is tried first and the system chooses when it is missing. If no browser exists at all, the second start still throws, and that case stays as it is.

For the test, the Sessions helper should fake that phone in Robolectric. It registers a ResolveInfo for a foreign browser package against a VIEW intent for the URL, then turns on checkActivities, so an explicit start to the missing stock browser throws. The deposit test then taps activity_bank_in_money. It asserts that the next started activity carries Config.RUJIN_HTTP_URL as its data and has a null component, which proves the fallback went through.